XcxUsageActivity and UsageActivity each carry their own private copy of the same helpers. Both build the dosage-unit, usage and frequency label chips, and both highlight the chip that is chosen. Both also parse integer input with a fallback to zero and hide the soft keyboard. The copies are identical today, but any change to chip styling, parsing or keyboard handling has to be made twice, and the two screens can drift apart. The wish is for both usage screens to share one implementation, so that they look and behave the same with no visible change for users.

XcxUsageActivity has five private helpers, and UsageActivity has the same five, line for line. The first, addLabel, inflates R.layout.inflater_button2 into a LabelsView, sets the text and selection state, attaches the click listener and adds the view. The second, selectLabel, walks the children of a LabelsView and marks only the clicked one as selected. Then setLabelSelected swaps between white text on custom_bg8 and tvColor808080 on shape_group_search_button_bg, and parseInt trims the text and returns 0 on NumberFormatException. There is also a closeKeyboard that hides the IME for the current focus. The duplication is the problem: two sources of truth for how a chip looks and how a blank field is read.

One way to fix this is a new utility class, or a base class shared by the two activities. Either would work, but UsageActivity already owns these helpers, and both activities sit in the same package, com.lorvetro.doctor.activitys. The smallest move is to keep the single copy in UsageActivity, make it static with package-private visibility, and have XcxUsageActivity call UsageActivity.addLabel, selectLabel, parseInt and closeKeyboard. This avoids adding a file or touching the inheritance chain. If a third screen ever needs these helpers, moving them into a dedicated helper class would be the next step.

Making the helpers static means they can no longer use `this` as the Context. In addLabel, LayoutInflater.from(parent.getContext()) is the natural replacement, since the LabelsView lives in the activity. In setLabelSelected, label.getContext() works for the ContextCompat colour and drawable lookups, and that method can stay private static because only the two public-to-package helpers call it. closeKeyboard needs getCurrentFocus, which only an Activity has, so it takes an Activity parameter. Inside UsageActivity its own call sites become closeKeyboard(this), and XcxUsageActivity passes this as well.

On edge cases, the parent's context is the activity context, so theme-dependent colours resolve exactly as they did through `this`. parseInt keeps its behaviour: a blank EtUsageTime or days field still gives 0. So the days check, parseInt(days) <= 0, still shows 请输入用药天数 for empty or non-numeric input. Oversized numbers still fall into NumberFormatException and become 0, as before. closeKeyboard still does nothing when no view has focus. The inflater_button2 root must still be a TextView, since the cast is unchanged.

Once nothing in XcxUsageActivity uses them, its imports for Context, ContextCompat, LayoutInflater and InputMethodManager become dead and should go. UsageActivity needs an import for android.app.Activity for the new parameter type. The summary text built by showSummary and the clampIndex-style bounds helper stay as they are, because they are specific to this screen. I also want to confirm nothing else in the project relied on the instance forms of these helpers. Subclasses of UsageActivity calling closeKeyboard() with no arguments would be the thing to check.

For tests, I'd pin down that on both screens the initially matching chip renders with the selected colours and the others with the unselected ones. Clicking a chip should leave exactly one child selected in its LabelsView. parseInt should give 0 for "", "  ", "abc" and an out-of-range number, and the trimmed value for " 7 ". Saving with an empty days field should show the toast and not finish the activity. Tapping Ll_layout with a focused EditText should dismiss the keyboard on either screen without crashing when no view holds focus.